The list screen that shows the player's transports names its store and methods as though they held generic "slots": the store is `slots`, and the accessors are `loadSlots`, `setSlot`, `clearSlot`, `getSlot` and `getSelectedSlot`. Yet the comments, the parameter names and every caller treat the entries as transport creatures. This makes the packet handlers and the shop's "use on transport" flow harder to follow. A "slot" is also easy to confuse with the inventory slots the shop works with. The names should say what the data is, and behaviour must stay exactly the same.

Today the class keeps a static Vector named `slots` that holds Creature objects. The comments already say what those creatures are: 2/45 replaces the whole store, 2/14 "replaces the transport with the same id, else appends it", 2/23 removes one by id, and 2/70 looks one up. The local variables in `setSlot`, `paint` and `onFire` are already called `transport`. So the only thing out of step is the naming. The field and its public accessors describe a container shape rather than the contents. In ShopScreen that leads to lines like `this.slotList.getSelectedSlot().getId()` sitting right next to `this.slots[this.selected].getSlot()`, where the second "slot" means an inventory position. Two unrelated meanings of "slot" in one expression is the confusion I want to remove.

I am renaming along the domain. The field becomes `transports`, and the statics become `loadTransports`, `putTransport`, `removeTransport` and `getTransport`. The instance accessor becomes `getSelectedTransport`. I chose `putTransport` over `setTransport` because the method upserts: it replaces when `indexOf` finds the id and appends otherwise. "Set" would suggest a single fixed slot. For the same reason, `removeTransport` reads better than something like `clearTransport`. I am leaving the class name itself alone. Renaming the screen would touch far more call sites and the page wiring, so it can be its own step. The same effort elsewhere renames things like `equipTo` to `useOnTransport`, and these names should line up with that.

The bodies stay byte-for-byte equivalent apart from the identifier. Concretely:
- The null guard in the upsert is unchanged.
- `indexOf` still walks the vector linearly and returns a negative value on a miss.
- `clampSelection` still pulls `selected` to size minus one and then to zero when the store is empty.
- `scrollToSelection` still bounds `top` by size minus visible rows.
- `onDown` still stops at the last entry.
- The pointer handler still ignores a tap on a row at or beyond the size.
- `getSelectedTransport` still clamps first and returns null on an empty store, which drives the footer choice between showing the select label and only "back".

Nothing about the edge case of the store shrinking while the screen is open changes. The clamping still happens on every draw and every selection read.

Callers have to move with the rename. ShopScreen's state-2 branch calls `getSelectedTransport`. The packet dispatcher that handles 2/45, 2/14, 2/23 and 2/70 still needs a look to confirm it calls the new static names. Any test helpers that reach into the class reflectively by field name need a look too, since some tests read fields by string, such as `ints("unnamed.CharacterScreen", ...)`. If anything references the `slots` field this way, it would fail at run time rather than at compile time. The `loadSlots` reader consumes a byte count followed by that many Creatures, and that format does not change.

A grep for the old names across the project is the real safety net. A stale reflective string is the one thing the compiler cannot catch.

For tests, I would pin down the observable behaviour through the new names:
- After a 2/45 load with several creatures, the count matches.
- A 2/14 with an existing id replaces that entry in place and does not grow the list.
- A 2/14 with a new id appends it.
- A 2/23 removes the entry, and `getSelectedTransport` then clamps to the last remaining entry or returns null when the list empties.
- In the shop, choosing a transport in state 2 sends the selected creature's id along with the item slot.